The feedback sender builds its multipart upload and response pipeline through calls whose names are unreadable and say nothing about what they do: the media-type factory, the header builder and the Single mapping operator. Anyone reading or changing how attachments are sent cannot tell what happens. The code should express the same behaviour through the real, readable OkHttp and RxJava APIs, matching the rest of the codebase.

Today each attachment file gets a MIME type that falls back to "none", then a FileRequestBody is built with a media type produced by an opaque static call. Its Content-Disposition of "form-data; name=file; filename=" plus the file name comes from an unclearly named builder whose add method takes only the value, so the header name is not visible at all. The response goes through an operator called S0pL2XZBZA4 before SingleFlatMap with AppointmentKind.instance. I am replacing these with what they evidently are: mimeType.toMediaTypeOrNull(), Headers.Builder().addUnsafeNonAscii("Content-Disposition", ...).build(), and SingleMap. The registration repository uses the same pattern, and the banner and recommendation code use the same operator, so those call sites get the same treatment to stay consistent.

I choose addUnsafeNonAscii over plain add because file names may contain non-ASCII characters, such as Cyrillic, and the strict add would probably throw on those. toMediaTypeOrNull returns null for the "none" fallback, which is probably not a valid media type. FileRequestBody must accept a null media type, and I need to check that. A test should send an attachment with a non-ASCII name and one with an unknown type. It should assert the Content-Disposition header text, check the media type, and confirm that errorHandler.handle still runs on the response.